The max-temperature operation for the SLP hot-water setting still reads and writes data items in Java-style: it calls an explicit getter to reach the data-item store and explicit setters to assign item values. The rest of the codebase is being brought into idiomatic Kotlin, and the sibling min-temperature operation is moving to property syntax in the same sweep. This file should read the same way, with property access for the store and for item values, so the two operations stay consistent and easy to compare. What it does must not change: clamping, local writes and undo stay exactly as they are.

Today SetSlpMaxTemperatureAsyncOperation gets the data-item store through database.getDataItemRealm() in several places. It loads the items to sync for the current gateway, keyed by itemId, and falls back to an empty DataItem when one is missing. It also persists the clamped comfort and economy temperatures and the new maximum, and in undo() it writes back the three snapshots. Values are assigned with setValue(...), while two of those lines already read item.value as a property. So those two lines mix two styles.

The min-temperature counterpart is being converted to database.dataItemRealm and already uses item.value = ..., and the same conversion belongs here. The Kotlin property forms should resolve to the same getter and setter. One way would be to leave this file alone because it compiles as it is. But the two operations are near mirror images, and having them differ in style only makes the pair harder to review. So I change only the syntax: every getDataItemRealm() call becomes dataItemRealm, and every setValue(x) becomes value = x.

The logic has to stay exactly as it is. The conditions comfortTemp.value > newMaxTemp.value and economyTemp.value > newMaxTemp.value stay strict. mNewComfortTemp and mNewEconomyTemp are set only on the branch where clamping happens, and the new maximum is always written last. undo() keeps its order: max, then economy, then comfort. The clone() snapshots are taken before any assignment, and that must stay true so undo restores the old values. I need to check that DataItem.value is a mutable property whose setter behaves like setValue and has no extra side effect. I also need to check that the database type exposes dataItemRealm as a property.

A test should pin down the clamping example from the comment. With a new max of 50, comfort at 55 and economy at 45, only comfort is lowered to 50 and economy stays at 45. Undo should then restore all three original values in the store. A case with both values below the max should leave the comfort and economy items untouched.